Picking a place from the category list (airports, stations, favourites, saved and nearby places) in the new-booking address picker has three problems. The expand arrows on the group rows are not placed at the right-hand edge as intended. A favourite saved with a door number loses that door number when picked, so the booking shows only the street. Saved addresses are often looked up with part of their text missing, so they can come back with wrong or no coordinates. Picking a listed place should give the same complete address, door number and location the user saved.

When the picker sets up `expandableListView`, it places the group indicator from `expandableListView.getWidth()` minus 35 and minus 5 dips, using `setIndicatorBounds` below SDK 18 and `setIndicatorBoundsRelative` otherwise. This code probably runs before the list has been laid out, so `getWidth()` is still 0 and both bounds come out negative, which pushes the arrow off the intended spot. I'll base both bounds on `getResources().getDisplayMetrics().widthPixels`, since the list fills the screen width and that value is known at once. That keeps the change local, with no layout listener or post-layout step. I keep the SDK split and the same 35 and 5 offsets.

In the child-click handler the result `Intent` carries latitude, longitude and sub-address for the picked item, but not the door number, although the item has `getDoorNo()`. So a favourite stored with a door number comes back as bare street text. I'll add it as an extra under "keyDoorNumber". That key has to match whatever `mListener.setResult` and the home screen read, so I still need to check the receiving side uses this exact string and puts the number in front of the address, as the typed-search path does.

For saved addresses without stored coordinates, the code calls `gcd.getFromLocationName(entireAddress.replace(split[0], ""), 1)` in three places. Stripping `split[0]`, probably the first comma-separated part, throws away what is often the building or street. Because `replace` removes every occurrence, it can also cut matching text out of later parts. I'll pass `entireAddress` whole in all three places. The `IOException` handling stays, so if no geocoder backend is reachable `addresses` stays null and the item still keeps "null" coordinates.

A Robolectric test should open a category group, pick a favourite stored with a door number, and check that the pickup text starts with that number and keeps the stored latitude and longitude. A second check should make the geocoder receive the full address string. A last case should check the indicator bounds are not negative before the list is laid out.